The paging reader recomputes the sort key column names for every row it reads. Inside the row callback it asks the query provider for its sort keys and strips the quoting from each one, for every row of every page. The column list does not change during a run. The reader should work it out once when it opens and reuse it, so reading large tables costs less per row.

Today the row-mapping lambda in the page read loops over queryProvider.getSortKeysWithoutAliases().keySet() for every row. For each key it calls quotedIdentifierSupport.unquoted(sortKey) and then rs.getObject with the result. The values collected become startAfterValues, which bind the next page's query. Neither the provider's sort keys nor the unquoting depend on the row, so this is repeated work inside the hottest loop.

I'll compute the bare column names in doOpen, next to the existing resets of startAfterValues and lastPage, and store them in a new field. The row callback then just walks that list, and I can size the per-row ArrayList up front. I could cache the raw keys and unquote lazily, but the row callback still has to produce the same unquoted names. Resolving them once at open is simpler. Since doOpen rebuilds the list, a reader that is reopened picks up the provider's current keys.

The order of the values must still follow the map's key order, because it has to match the placeholders the provider generates. Iterating the same keySet keeps that order. I should check that nothing reads rows before doOpen runs, and whether the provider's sort keys can change after open. A test should cover quoted sort keys across a page boundary, checking that the second page starts after the right row with several sort columns.